Choosing "ringtone" from a track's context menu fails for playlist tracks that live on a server rather than in the app's bundled assets. The user should get that remote track, fetched over HTTP, as the default ringtone, just as bundled tracks already work.

Today SetRingtoneService always opens the source with getAssets().open(asset). For a remote item there is no such asset, so the open throws an IOException, the catch swallows it, and ERROR is broadcast. The storage and media-store steps after the open only need an InputStream, so the fix belongs at that one point. When item.isRemote() is true, I read from new URL(item.uri).openStream(); otherwise I keep using the asset path. I'm not adding a separate download step or temp file, because the existing copy loop already streams the data into place on both branches, the Android 10+ media-store write and the older file copy. Network failures are IOExceptions, so they still end in ERROR. I'll update the catch comment and the class doc to match.

The test serves bytes at /Audio304489/track3.mp3, which is probably the third playlist item, the one at index 2. It then grants storage, picks the ringtone entry for that item and runs the service. Finally it reads the default ringtone URI back through the content resolver and checks that the bytes are exactly the served ones. That confirms the copy came from HTTP and not from an asset.